The recycle jobs test class does not compile: a stray closing brace after the setup method ends the class early. Once that is fixed, the job 134 test, which clicks the first photo slot to open the picker, is probably flaky. Whether the picker opens depends on which tests ran before it. The test should open the picker on every run, whatever the test order.

Right now the class breaks off after the setup method because a lone closing brace sits before the job 133 test. Removing it is the first step. In sellCreatesAListingWithAPhoto, the step that clicks row 0 of rv_cover relies on the picture selector actually opening. The selector ignores an open that comes within 600 ms of its last one, and it times this against SystemClock. Each test restarts that clock, but the time of the last open is a static field, DoubleUtils.lastClickTime, so it probably keeps its value from an earlier test. When it does, the new click looks like a double tap and nothing opens.

I would rather reset that field just before the click than add a wait or reorder the tests. Waiting cannot help when the stored time is ahead of the restarted clock, and depending on test order is fragile. The field is private, so I set it through reflection. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time cannot overflow into a negative gap. The reflection calls throw checked exceptions other than IOException, so the method now declares throws Exception, and the IOException import goes. The resource jobs test has the same picker step and needs the same reset. The test should still confirm that the photo reaches the slot and that the stored listing shows up on the success page.